The parameters and javadoc of the deprecated createIncome describe a default amount and a currency id. The values are actually used as an icon id and an income-type element id, which misleads callers. The names should say what the values mean, as the cost methods do, with no change in behaviour.

Today createIncome takes name, defAmountSE and currencyId. It passes currencyId into the Income constructor right after ownerId, and defAmountSE right after appCurrencyId. The currency is already supplied separately as appCurrencyId, from the default currency. So a second "currency" UUID makes little sense there. The call has the same shape as new Cost(null, name, costGroupId, elementId, curId, iconId, 999) in the cost module. That probably makes those two slots the element id and the icon id. The cost and controller methods are being moved to name/iconId/elementId naming, and income should follow.

I'll rename only the parameters and fix the javadoc. I won't reorder arguments or touch the Income constructor, so positional callers compile and behave the same. The method stays @Deprecated. The owner rule is unchanged: a single person becomes the owner, otherwise it is null. I still need to check the callers, in case any really pass an amount or a currency here. A test should create an income with a known icon id and element id, then assert both land in the matching Income fields. It should also check that the owner is set only when there is exactly one person.